The test for the growth SDK's signed, encrypted client posts a JSON body and checks that the reply decodes into a task list. It never checks what actually travels over the connection, so it would still pass if encryption silently stopped and plain JSON went out and came back. The test should also prove that both the outgoing request and the incoming response are in the wrapped message form.

Right now the test builds a POST with a plain JSON body, runs it through NetworkClient.INSTANCE.getClient(), and asserts a 200 plus the shape of the decoded task. That only exercises the round trip at the application layer. The client probably encrypts and decrypts inside its own interceptors, so whatever the test sees has already been unwrapped, and a regression that skips the envelope would go unnoticed. I want to look at the bytes after the app's interceptors have acted. Wrapping the client in a separate test client would let me inspect only the plain payload, so instead I derive a client from the app's own with newBuilder() and add a network interceptor. Network interceptors run after the application ones, so they see the request as it is actually sent.

Inside the interceptor I copy the request body into an okio Buffer, then proceed and capture the response with peekBody so the real body stays readable for the app's decrypting step and for the existing assertions. I cap the peek at 1 << 20 bytes, which should cover this reply. The captured strings go into a small array, since the lambda cannot assign to local variables. Then both are asserted to start with {"alvenix_message":"1, passing the captured text as the failure message. The existing 200 and task checks stay as they are.